The Java sources, including the sort comparator, still use project-local function types (Func1, Func2) where Kotlin's standard function interfaces are wanted. That keeps them apart from Compose and Kotlin APIs that expect the real interfaces. The Java code should use Kotlin's own function types directly.

Today SortComparator3 casts its delegate to Func2 in kind 0, where the delegate goes to AndroidComposeViewAccessibilityDelegateCompat.l. In kind 1 it casts the delegate to Func1[] and walks the selectors. The loop returns the first non-zero Comparisons.compareValues result. Func1 and Func2 are the names the Kotlin side now declares as typealiases of untyped Kotlin function types. A Java file cannot refer to a typealias, so the Java code has to name kotlin.jvm.functions.Function1 and Function2 directly. I will import those two types and change both casts, the array cast included. Nothing else changes.

The other Java classes (ComposableDispatcher, DragOffsetLambda, DrawLayerAction, ModifierElementWrapper) move to the same interfaces in the same way. Whatever builds a SortComparator3 probably needs checking too, so that its delegate really is a Function2 or a Function1[] for the matching kind. A test should pin down three things: kind 1 orders by the first selector that tells two values apart, it returns 0 when every selector ties, and kind 0 still passes both arguments through to the delegate.